The report screens tests never check the path where a user picks one allotted service and views its detailed collection. The branch-summary test opens the service picker at its start, then ignores the picker and moves on. So nothing confirms that choosing a service from the list fills in the service field or narrows the bus service collection report to that service's tickets. I want that flow covered by its own end-to-end scenario. The branch-summary test should test only branch summaries, and a regression in service selection should fail a test clearly named for it.

Right now aBranchsSummaryListsItsUsersCollectionAndAnAgentWithNoBookingsShowsNone begins by waiting until acSelectService has a click listener. It then clicks the field and waits for a SelectAllotedServiceActivity to be started. The started activity is never built, no service is picked, and no result comes back. The rest of the test chooses "Branch collection" and checks branch summaries, which do not depend on a service. That opening is a half-finished service check placed in the wrong test. It adds waiting time and a dependency, and it proves nothing. I'll remove it there so that test is only about branches.

The service path gets its own test, todaysDetailedCollectionOfOneChosenServiceListsOnlyItsTickets. I choose "Today" in acSelectCustomDate first, because the allotted services belong to a day, and the click listener probably appears only after that day's list has loaded. Then I click the field and capture the intent returned by waitForNext. I build SelectAllotedServiceActivity from that intent with Robolectric.buildActivity, wait for rvApi to hold the expected two services, and find the PM-101 row by binding each row with ChildSelectServiceBinding. I match on serviceNumber text rather than a fixed position, so the test does not depend on list order. Clicking apiLayout should set a result. I pass that result back to the reports activity with shadowOf(...).receiveResult, using the picker's resultCode and resultIntent. This follows the real activity-result round trip instead of writing into the field directly.

The first check is that acSelectService now reads "PM-101 Pune Mumbai Night Express". That covers how the screen formats the returned service into the field. Next I choose "Bus service collection", press btnViewReport, and open BusServiceCollectionDetailedReportActivity through the existing open helper. Its listRV should settle at one item, and that row's pnrTV should read "PX1001". Checking the single PNR is what shows the report is filtered to the chosen service rather than listing all of the day's tickets. The counts and identifiers depend on the fixture data served by ServerTest. I still need to confirm that the server fixture holds exactly two services for today and one PM-101 ticket with that PNR.

The only other change in the file is an import for ChildSelectServiceBinding, which the new test needs. The existing row, choose, waitFor and open helpers already support everything else, as does the ChildBusServiceCollectionReportBinding import.